The video intro screen reads its details and content models through snake_case property names such as related_season, season_name, is_premium, trial_duration, release_year and is_coming_soon. The rest of our Kotlin code, and parts of the same models like benefitInfo.benefitType, uses camelCase, so the naming is inconsistent and awkward to work with. The model fields are being renamed to idiomatic camelCase across the app. This screen, its view model and the ribbon and banner holders should use the new names, with no change to what users see or to how playback and purchase flows behave.

The fragment reads many fields on Details and on the content details held by the view model. Examples are related_season and season_name in updateSeasonPicker, default_episode when reloading, is_premium in isNonTVOD and in the rent-label branch, trial_duration for the trial banner, is_end in updateActionNowButton, and preview_enabled for the trial button. updateInfoText reads release_year, age_range, label_subtitle_audio and has_object_detection, and the restriction label reads is_coming_soon. These names look like raw JSON keys. Kotlin convention and the neighbouring code, such as benefitInfo.benefitType and viewModel.showRuntime, use camelCase, so the fields are moving to relatedSeason, seasonName, defaultEpisode, isPremium, trialDuration, isEnd, previewEnabled, releaseYear, ageRange, labelSubtitleAudio, hasObjectDetection and isComingSoon.

This is a pure rename, so I will change only the identifiers at each use site. Every comparison and condition keeps its form. The episode check still compares against 1. isPremium keeps its comparisons against 1 and 5. The release-year guard still treats "0" as absent and still requires a non-empty value. relatedSeason keeps its isNullOrEmpty checks and its nullable size. hasObjectDetection is still compared with == true. Untouched fields such as tags and id keep their names.

I could add camelCase aliases to the models and leave callers alone. That would leave two names for each field and keep the inconsistency going. Another option is to rename only this screen. That fails because the same model types are read in VideoIntroViewModel (windowingMessage, isPremium, trialDuration), MasterBannerViewHolder (isPremium, previewEnabled, isComingSoon, isLive, and isVisible on _masterBanner) and RibbonAdapter3 (isComingSoon, startTime, isPremiumDisplay, hasObjectDetection). All of them have to move together or the build breaks. Some nested structures stay snake_case for now, for example tvod.pre_order, pre_order_ended_at, benefit_type and images.thumbnail_v4, so this rename is scoped to the item and details fields and not to every model. The _masterBanner property name itself also stays.

The main risk is serialization. The backend probably still sends snake_case keys. Renaming the Kotlin property without a serialized-name mapping, or a naming strategy in the parser, would make fields like is_premium or related_season silently fall back to their defaults. That would break the season picker, the info line and the premium-dependent branches without any compile error. I still need to check how the model classes are annotated and whether any are persisted or cached under the old names. Reflection, ProGuard keep rules, or string-based field lookups could also depend on the old names and need a search.

Beyond the files already listed, any other adapters, popups or formatters such as PopupFormatter that read these properties need the same update. The compiler will flag them once the model declarations change, so a clean build is a good completeness check. XML data binding expressions would also need a look, because they fail later than Kotlin code does.

Tests should pin down that parsing a details payload with the snake_case JSON keys fills the camelCase properties, with non-default values for relatedSeason, seasonName, isPremium, trialDuration, previewEnabled, releaseYear, ageRange, labelSubtitleAudio, hasObjectDetection and isComingSoon. On top of that, a few behavioural checks guard the screen. updateInfoText should still skip a release year of "0" and still join parts with "  |  ". The season picker should still hide when relatedSeason is empty and fall back to the matching season's title when seasonName is empty. The restriction label should still show for coming-soon content when remote config enables it.